In the device search screen, two names say something other than what they do, and that confuses anyone reading the connection flow. The boolean `isSearching` is set when a user taps a device or taps retry after a failed connect. It is cleared when the connect attempt times out. It has nothing to do with scanning. The helper `toMin()` queues the 30-second connection-failure timeout, and its name gives no hint of that. Please rename both so their meaning is clear from the name alone. Behaviour must stay exactly as it is today. Comments that mention the old names should match the new ones.

In this activity, `isSearching` gates the CONNECT_SUCC branch of the handler. When service discovery succeeds and the flag is true, the handler removes any pending CONNECT_FAIL, dismisses the dialog and moves on to the tip screen. When the flag is false, the stray link is dropped. The flag becomes true in `onItemClick` and in the retry branch for `connect_again_confirm_tv`. It becomes false when CONNECT_FAIL fires. `onItemClick` also calls `mBleService.toEndScan(this)` before it connects. So the flag is true exactly while a connect attempt is in flight, and scanning has already ended by then. The name `isSearching` points readers at the scan, which is the opposite of the state it tracks.

`toMin()` only calls `sendEmptyMessageDelayed(CONNECT_FAIL, 30000l)`. The comment above it says it posts the failure message after 30 seconds. The name gives no clue of that, which is probably why the onDestroy comment has to explain what "the timeouts of toMin" are.

The fix is to rename the two identifiers. I'll call the flag `isConnecting` and the helper `startConnectTimeout()`. The handler already names its messages CONNECT_SUCC and CONNECT_FAIL, so "connecting" and "connect timeout" fit that existing vocabulary better than something like `isPicking`, even though the comments talk about "a pick in progress". I won't merge the flag and the timeout into one object, and I won't change how the timeout is queued. That would change behaviour, and this task is about readability only.

Every use has to be updated: the field declaration, the check in CONNECT_SUCC, the reset in CONNECT_FAIL, the set in `onItemClick`, the set in the retry click, and both call sites of the helper. The onDestroy comment names `toMin` and should name the new method. The nearby comments describe the flag without naming it, so they can stay. Both members are private, so nothing outside the class should reference them. I'll still search the project for the old names in case some reflection or logging uses the strings.

Some behaviours stay as they are, and I need to avoid fixing them by accident. Each call to the helper queues another CONNECT_FAIL, and the retry path calls it again without first removing the earlier message. The retry branch also calls `toConn` on `mDevice` even though it only null-checks `mDevice` around the dismiss. Both of these are separate concerns. Mixing them into a rename would hide real behaviour changes inside a cosmetic one.

There is no new logic to test, but existing or added tests should still show the same behaviour under the new names. A CONNECT_SUCC that arrives after an item tap opens the tip screen and clears the pending timeout. A CONNECT_SUCC that arrives after CONNECT_FAIL has fired does not. A retry re-arms the flag and queues the 30-second failure again. A compile check is the main guard, because any missed reference to the old names fails the build.